On the frame collage screen, the colour picker always opens at pure red instead of the colour the user last chose, so every edit starts from the wrong shade. Separately, rendering a view that has never been laid out into a bitmap can produce wrong dimensions or fail, because the view is measured with invalid values. The picker should open on the current colour, and unmeasured views should render at their natural size.

In the colour-picker method of FrameCollageActivity, the AmbilWarnaDialog is built with the hard-coded initial colour 0xffff0000. The method already has a defaultColor value, probably the saved preference colour chosen for the mode being edited, which is simply never passed on. I'll hand defaultColor to the dialog, as the sibling editor activities are doing with their saved colour. The DrawColorPickListener stays as it is, so saving the picked colour is unaffected.

The view-to-bitmap helper has a real bug. When getMeasuredHeight() is zero or less, it calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params constant, not a MeasureSpec, so the mode and size bits measure() decodes from it are nonsense and the measured size can't be trusted; a zero result then makes createBitmap throw, as the nearby comment notes. What's intended is "measure at natural size", and View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) says exactly that. With the change, ViewGroup is no longer referenced in this file, so its import goes too. A view with no content can still measure to zero under UNSPECIFIED, and createBitmap would still throw; I'm not guarding that here. While in onActivityResult I'll also drop the local bitmapChanged, which is only assigned and never read, and the comment describing it. A test should check that the picker opens on the stored colour for each mode, and that an unattached view with fixed-size content produces a bitmap of that size.